The log archiving task has two reliability problems. Dates in the archive map are processed in whatever order the map yields, so runs are not predictable and logs are not archived oldest-first. And when closing the zip stream fails, the underlying file output stream is never closed, so a file handle leaks for every failed archive. Dates should be processed in sorted order, and the file stream should always be released.

Today the archive loop iterates `objectOfArchiveMap.keySet()` directly. That map is a HashMap, so the order of dates is arbitrary and can change from run to run. The keys are date strings, and sorting them naturally probably gives chronological order if they are fixed-width dates, which I still need to confirm. Wrapping the key set in a TreeSet gives a deterministic, sorted walk without touching how the map is built or filled. Each date keeps its own try block, so a failure on one date still does not stop the others.

In `compress`, the finally block calls `zos.close()` and only then tries to close `fileOutputStream`. If `zos.close()` throws while writing the central directory, the second close never runs. I am nesting the two closes in a try/finally so the file stream close always runs, while the exception from `zos.close()` still leaves `compress` before any original is deleted, which the existing comment relies on. The IOException from the raw stream close stays swallowed so it cannot mask the real error.

A test should force `zos.close()` to fail and check two things: the file stream gets closed, and the originals are kept. A second test should check that dates are archived in sorted order.